Creating a custom category quietly fails when the admin manager throws: the error is swallowed and an empty id comes back. Loading a category's full set also crashes when unsorted values are requested and the stored list is null. Callers need a reported failure and null-tolerant loading.

In the create path, the call to m_AdminManager.setCustomCategory sits in a try whose catch block is empty, so any exception is discarded. The method then returns fullId, which the existing comment says is the empty string in that case. Callers cannot tell a failed save from a real id. I plan to throw a CategoryException from the catch so the failure reaches the caller. The method's throws clause and its callers probably need a look to make sure CategoryException is declared and handled. A test should mock the manager to throw and check that CategoryException comes out, not an empty string.

In the full-set loader, getCustomCategoryFullSet can return null. The sortValues branch already checks for null before iterating. The else branch iterates without that check. Making it an else-if on customCategoryList != null gives both branches the same guard and returns an empty Vector instead of failing. A test should cover a null list with sortValues false.